The Google Wallet settings state has no scroll position of its own, so where the list is scrolled is not tied to the settings instance. The settings list needs a scroll position that starts at the top and lasts exactly as long as that state.

At present rememberGoogleWalletSettingsState remembers a GoogleWalletSettingsState keyed on its inputs, with entries among the keys. It builds it from toolbarState, data, localisation, entries and eventOnClick, and nothing about scrolling. The state class, imported from the settings package, probably now expects a ScrollState in its constructor, so this call has to supply one. I create ScrollState(0) inside the remember block rather than calling rememberScrollState next to it. That gives the scroll position the same lifetime as the instance: it survives recompositions while the keys hold. When a key changes, the new instance starts again at the top. That reset is deliberate, and I note it in the existing comment about the captured eventOnClick.

The screen caller still passes scrollState = scroller, using renamed argument names. I need to check how that argument fits the function's signature alongside the internally created ScrollState. A test should pin down three things: the initial scroll value is 0, the same ScrollState persists across recompositions with unchanged keys, and a fresh one appears after a key changes.